Several custom views, including HomeRecNewFemalActionView, refer to resources through R.Layouts, R.Ids and R.Drawables. The generated Android resource class does not expose those nested classes; it uses the standard R.layout, R.id and R.drawable. As a result these views do not compile against the normal resource class. They need to resolve their layouts, view ids and drawables the usual way, so the project builds and the views inflate and bind their children as before. Inflation, view lookup and click handling should behave exactly as they do now, with only the resource references corrected.

In HomeRecNewFemalActionView the constructor inflates R.Layouts.view_homerecnewfemalactionview into the view itself. It then calls initViews, which sets vertical orientation and looks up the title, subtitle container, subtitle, progress container, progress bar, red-package container and todo-task button through R.Ids. Only the subtitle container and the todo button get this as click listener. onClick compares v.getId() against R.Ids.sub_title_container and R.Ids.btn_todo_task. None of these nested class names match what aapt generates, which is R.layout, R.id and R.drawable. So every such reference fails to resolve.

I could add a shim class exposing Layouts, Ids and Drawables that forward to the real constants. That spreads a nonstandard alias through the codebase and has to be kept in sync with every new resource. Renaming the references to the standard classes is smaller and is what every other Android tool expects, so I'll do that. The resource names themselves stay unchanged.

onClick compares ids with ==, which works because R.id fields are static final ints. After the rename those comparisons keep working. In a library module they would not be compile-time constants, but == still works there, unlike a switch. The ordering stays as it is: inflate before initViews, and route through subSchema before notifyClickGetCash. The layout XML presumably already declares tipview_title, btn_todo_task and the rest; I still need to check that, since a missing id would make findViewById return null and setOnClickListener would crash.

The same rename is needed in the other views that use this pattern: InkeLoadingView, IMTopCertTipView, BeautyTipView, MultiTopicGuideView, IMHandleTopCardView and UserInfoTagsAndTitleView. Two of these also use R.Drawables for backgrounds. I'll search the whole project for R.Layouts, R.Ids and R.Drawables so nothing is left behind. A good check is that the module compiles. Beyond that, an instrumentation test should inflate HomeRecNewFemalActionView and assert that the title view and todo button are non-null. It should also confirm that clicking the subtitle with no data loaded does nothing.